The gym battle-record (PK record) screen no longer fits the framework and page-host layer the rest of the student app is moving to. Its request types, its delayed-post helper, its loading and result callbacks, and its casts to the old student activity for the title bar and empty-state view all target APIs that sibling gym screens are dropping. Please move this screen onto the current framework without changing what users see. That means the back button and title, one loading indicator during pull-to-refresh, the "暂无对战记录" empty tip, and a spinner that stops on both success and failure.

This fragment extends BaseUIFragment. It casts getUIFragmentHelper() to StudentBaseActivity to reach getTitleBar(), where it shows the back button and sets the title from R.string.gym_pk_record. It also uses that cast to reach getTipView() for the empty state. The first load is posted through UiThreadHandler.postDelayed 200 ms after the adapter and refresh listener are set up. The request lifecycle goes through the older framework hooks. showLoading skips the framework loader while the swipe spinner is active. createRequest builds a DataFetcher fetch that returns a BaseObject. onRequestFinished and onRequestFailed handle the result and clear the spinner.

The sibling gym fragments, GymRankItemFragment, GymRankingFragment and GymSkillListFragment, are switching together. They use ApiResult and ApiRequester in place of BaseObject and DataFetcher, TaskRunner in place of UiThreadHandler, and BlockadePageHelper with getHeaderWidget() in place of StudentBaseActivity and getTitleBar(). This fragment has to follow, or it stops compiling once the old types go away. The lifecycle hooks are renamed as well: showLoading becomes onPreAction, createRequest becomes onProcess, onRequestFinished becomes onGet and onRequestFailed becomes onFail. Those renames matter most. If I changed only the imports and left the old method names, @Override would flag them. Without it, the methods would silently never be called.

I could keep thin shims that map the old names onto the new ones, or cast to a concrete activity the way this file does now. The other gym screens reach the header through the helper cast, though, so I'll do the same here. That keeps the module consistent and avoids a second layer of indirection. The empty state moves from getTipView().showEmptyView to getFooterWidget().showErrorDetailWithOffset. I pass exactly the same arguments: R.drawable.empty_class, the tip string, the null slots, and 0.

I want the behavior to stay the same. onPreAction must still call super only when refreshLayout is not refreshing, so the user never sees two indicators. onGet must call super first, then cast the result to GymPkRecordResult. An empty or null records list must still show the tip and leave the adapter alone, so earlier rows survive. onFail must still call super and then setRefreshing(false). The delayed loader still holds the fragment and still fires after 200 ms; only the posting helper changes. The comment in the success handler still refers to onRequestFailed by name, and it probably deserves a look so it doesn't mislead.

There is one risk. The header and footer calls cast getUIFragmentHelper() to BlockadePageHelper, so every host that opens this fragment must implement it, or the screen crashes with a ClassCastException at view creation. GymRankingFragment opens this screen from its "对战记录" button and is moving to the same helper. Any other entry points still need checking. The rest of the project also needs a sweep for leftover StudentBaseActivity, DataFetcher or UiThreadHandler use in the gym package.

Tests should pin down five things. The title and back button appear through the header widget. A pull-to-refresh load skips the framework loader, while a non-refresh load shows it. A response with no records shows the empty tip and does not clear existing adapter data. A populated response fills the adapter and stops the spinner. A failed request also stops the spinner. A compile-level check that each overridden hook is actually invoked by the framework would catch a missed rename.